The hospital-search screen for followed hospitals is out of step with the reorganised search code. SearchCache has moved to a cache package, and the presenter has changed how the hospital list is fetched. The screen needs to build again and still load its hospital list when it opens.

SearchAttentActivity imports SearchCache from cn.quaderex.helper. In onCreate-style setup it builds an AttentionPresenter and calls presenter.loadHospitals() to fill the list. The search classes are being reorganised: SearchCache now lives in cn.quaderex.cache, ApiHelper sits under helper, and SearchActivity's view callback is now the general showSearchHospitals. The old import will no longer resolve. I also need to check that AttentionPresenter still has loadHospitals. The presenter is moving to a single reload() entry point, so the activity should call that rather than keep a stale method name.

I am keeping the change small: fix the import and swap in reload(). I am not adding a shim in the old package, because that would hide the move. I still need to check that this class's HospitalSearchView implementation matches the renamed callback. I also need to confirm that reload() fetches the same hospitals on first open as loadHospitals did. A test should open the screen and check that the hospital list fills. It should also check that the area row still shows only for users with area hospitals.